The order tests currently stop once the cart has been checked out. Nothing exercises the full order flow: submitting from checkout, seeing the confirmation screen with the right order id, delivery charge and net payable amount, the cart being emptied, "Continue shopping" returning to the home screen, and the new order then appearing in Recent Orders with its id and total. A regression anywhere in that path would go unnoticed, so I want an end-to-end test that covers it from sign-in through the order history.

OrdersTest already has helpers that sign in, add rice to the cart, open the cart, move to CheckOutDetails and pick a delivery time. The last test ends by checking that the cart count is zero and that the empty-cart message shows. What is missing is the step after checkout. I would press btn_submitorder, wait until the checkout activity starts its next activity, and then take ConfirmOrder with the existing next helper. The order values come from whatever fake backend the test base wires up. I expect ": KADA-1" for the id, ": Rs.30.00" for delivery and ": Rs.259.00" for the net payable amount, but I still need to confirm those against the stubbed responses. The test should also check that the cart database is empty at this point and that btn_continue_shoping starts HomeActivity.

Reaching Recent Orders goes through the Header's menu_btn popup. I could tap a fixed row index, but the menu order may vary by screen or by sign-in state. So I search the popup_list adapter for the "Recent Orders" label and tap that row. I put this in a small private helper that takes the source activity and its header id, because other screens will probably want to open the same menu. The order list loads asynchronously, so the helper waits until indivialorder_list has an adapter before it returns.

In the list I check row 0 only. I expect tv_order to read "KADA-1" and tv_total to contain "259.00". I use contains for the total because the prefix or currency format there may differ from the confirmation screen. Row 0 assumes the newest order comes first, or that it is the only order, which holds in a fresh test setup.